The abnormal plate screen shows its error state as soon as a quote-alarm request starts, and it shows the empty state when alarms actually come back. The screen should show a loading state while fetching and reveal the data when alarms arrive. Users currently see misleading states.

Before calling alarmApi.fetchQuoteAlarms, the presenter calls view.showError() whenever view is non-null. So every fetch begins by telling the user something failed. Then, in onNext, when the result succeeds and data is non-null with size greater than zero, it calls view.showEmpty(), which is the opposite of what that branch means. Both calls look like the wrong view method was picked. The fix is to call view.showLoading() before the request and view.hideLoading() in the branch that has data, so the filtered grid becomes visible. I keep the rest of the handler as it is, including the comment about end time being passed before start time.

Some things still need a look. The other paths, such as onError, a failed result, or an empty list, should call showError or showEmpty themselves. Otherwise the loading state could stay up. Also, the onNext branch calls view without a null check, while the pre-request code guards it, so that guard is worth checking. A test should check that loading is shown on fetch and hidden when a non-empty successful result arrives.